In the customer-selection screen, scrolling down to load more members wipes the list when the next page fails or comes back empty. The count shows "查找出0个会员" and the members already loaded disappear. A failed or empty later page should leave the existing results in place and just end the load-more. Only a failure or empty result on the first page should show zero members.

At present the onError callback of the member search always sets sc_tv_number to zero and calls updateUi with an empty list, whatever pageIndex is. When the list is empty, updateUi does not call loadMore. It falls through to the mobile-number branch or a later branch that clears memberBeanList. So a failure or empty response on page two or later throws away everything the user has already paged through. The fix is to make both paths depend on pageIndex. In onError, keep the current reset for page 1. For later pages, clear isSearch, and if a search was queued while this one ran, move it into searchContext, null search, and call onRefresh so the pending query still runs. In updateUi, work out up front whether this is a load-more, meaning not hasPullAllMemberFlag and pageIndex > 1, because hasPullAllMemberFlag can change inside the method. If it is a load-more and the list is empty, call sc_lv.loadMore(pageIndex, 0) so the list view stops paging and keeps its rows.

I am not adding a separate "restore" path, because loadMore with a zero count already signals the end to the list view. A test should cover four cases. An empty page 2 keeps the earlier rows. A failed page 2 keeps them and runs any queued search. A failed page 1 still shows zero. An empty page-1 search with a mobile number still reaches the mobile-number branch.